In the UDP publish path of LPRecorderImpl, the local that holds the publish URL is named `pUrl1`. The name says nothing about what the value is. It should carry a descriptive name so the method reads clearly. Behaviour must not change.

In publishOnUDP, after the stream name is built from roomId, the current user's id and the wrapped publishIndex, the method gets a URL from PublishUrlBuilder.buildUdpUrl(ip, port). It stores that in `pUrl1` and passes it to livePlayer.publishAV. The "1" suffix is unclear and hints at a second URL that isn't there. I'm renaming the local to `publishUrl`, which matches what it holds. The same cleanup is being applied to similar vague locals in a few other classes.

This is a rename only, so the call order, the arguments to publishAV and the log text all stay exactly as they are. The existing caveat also stays: Integer.parseInt on the user id still throws if the id isn't numeric, and the comment about the TCP path still applies. The variable is local, so no other code refers to it. Tests need no change. Compiling and checking that publishOnUDP still hands publishAV the same URL, user id and stream name is enough.